The completion flag that PlatformService uses for HTTP requests is named `busy`, but it holds the opposite of what the name says. It is true when a request has finished and false while one is in flight. Anyone reading the polling loops or the response handlers is misled. The flag should be named for what it actually means, with no change in behaviour.

Right now `getFromServer` and `requestServer` set `busy = false` and clear `lastResponse` before sending. Then, when there is no callback, they loop on `while (!busy)` with a 200 ms sleep. GetResponseHandler and PostResponseHandler call `setBusy(true)` on success, on exceptions, and in `failed`, and the catch blocks in PlatformService set it to true too. So "busy" really means "done". My handler even needs a comment to explain that busy=true ends the loop, which shows the name is working against the reader.

I'm renaming the field to `requestDone` and the setter to `setRequestDone`, which keeps the existing polarity. The alternative is to keep `busy` and flip every assignment and loop condition, but that touches logic in many places and risks getting one wrong. The rename changes no values. It does touch both handlers and PlatformService, including the comments and javadoc that mention busy. The field is public static, so any other code that uses `busy` or `setBusy` probably breaks and still needs a look. A test should pin down that a blocking GET or POST still returns once the handler signals completion, and that it returns null on non-200, on exceptions, and in `failed`.